Network calls across the app pass the HTTP method to NetworkManager.executeRequest as a bare integer 1. Readers have to know, or trust a nearby comment, that 1 means POST. Every such call should state its method by name, so the intent is obvious and harder to get wrong.

Here in ScheduleUbsStoreVrActivity, the UBS store search sends its request through NetworkManager.executeRequest with the literal 1 as the first argument. A few other call sites carry comments such as "1 is the POST request method" or "method 1". That suggests the numbering follows Volley's request method constants, which the project already depends on. So this is a readability and maintenance fix and not a behaviour fix. The search is already a POST, and it stays one.

I will use Volley's own Request.Method.POST instead of defining a local constant. That keeps a single source of truth and matches what the NetworkManager probably hands to Volley. I still want to check that executeRequest forwards the value to Volley unchanged, because if it mapped integers itself, the constant could mean something else. This file needs the com.android.volley.Request import. The same swap applies to the other callers, Java and Kotlin alike. A quick test should check that the search request still goes out as a POST.